The gallery view model no longer matches the shared media model and helper functions that the rest of the app now uses. It still refers to the old model package, old media item field names and old helper functions, so it cannot be built or tested alongside them. I want it brought in line so it builds against the shared model. Browsing by year, month, day and album should work again and be covered by tests, and so should moving photos into an album.

Today `GalleryViewModel` imports `Album`, `MediaItem`, `MediaType` and `buildAlbums` from `gallery.model`. It builds each file entry with `album`, `path`, `date` and `dateModified`. It keys days with `Calendar.dayKey()` and fills `_files` from `loadFiles`. The shared `model` package names the item's fields `bucket`, `address`, `added` and `modified`. The day helper there is `calendarToDayNumber`, and the file listing used here is `loadTrashFiles` from `app.gallery`. The fix is to point the imports at those names and rename the fields where items are built or copied. I keep no local copy of the old model, because that would leave two `MediaItem` types that the new `GalleryItem` and `AlbumFilter` classes could not share.

The in-memory album move in the atomic `_items.update` becomes `copy(bucket = album)`. That matches how the fake MediaStore now puts an item into a folder's bucket when its relative path changes. The file mapping sets both `added` and `modified` from `lastModified()`, as before.

The day grouping still sets the calendar from `item.date`, so I need to check that the shared `MediaItem` still exposes `date`. Otherwise that line also has to change. I should also confirm that `loadTrashFiles` returns the same kind of list that `loadMediaIds` expects for `_files`.

The Robolectric tests should pin down the year order (2024 then 2023) and the month order. On a day with two photos, they should check which photo is the cover and the `isFirst` flags. The recents album names and counts should also be checked: Recents, Screenshots, Camera with 3, 1 and 2 items. Finally, a new album should appear at once and hold the two photos moved into it.